The side menu on the main screen shows a count of pending alerts, but that count goes stale. When a push alert arrives, or an alert is read, the number in the menu entry does not change. This is true when the menu is opened again, and also when the user comes back to the main screen after another screen was in front with the menu left open. The count should always match the alerts that remain. A test should cover pushes arriving while the main screen is in front.

On the main activity, the side menu's adapter, `ListadoMenuLateral`, draws the alerts entry with a count. Today `buttonMenu_Click` only toggles the menu's visibility, and nothing tells the adapter to redraw. The number is therefore computed once and then kept. The fix belongs in the activity. Opening the menu should call `notifyDataSetChanged` so the count is read again, and so should `onResume`, because a push can arrive while another screen is in front and the menu is still open. `onResume` can run before `CargarConfiguracion` sets the adapter, so it has to check for null there.

This file is the shared test helper, `AppEnMarcha`. The new test in the main-activity test class has to simulate a push. The helper that does that, `LlegaPush`, is currently a private static method inside the alerts test class. I'll move it here as a public static method so both test classes can use it, and drop it from the alerts test. It builds the data map from pairs of key and value. It also makes the given activity the top task through the shadow `ActivityManager`, so `FcmBroadcastReceiver` treats the app as being in front. It then passes a `RemoteMessage` to `onMessageReceived` on a Robolectric-built service. The imports it needs move along with it: `ActivityManager`, `RemoteMessage`, `FcmBroadcastReceiver`, `Arrays`, `HashMap` and `Map`.

The test should pin down three things. After two pushes, opening the menu shows 2. After one of them is read from the Alerts screen, reopening the menu shows 1. If the activity is paused, a third push arrives, and the activity is resumed, the menu left open shows 2 without being tapped. That last step is what exercises `onResume`.